The library's playlists grid and most-played-artists row still build their item keys with an opaquely named mapper (W3.t_2), and they pull KeySelector from an old `menu` package. Anyone reading ListSectionContent cannot tell what these helpers do or where they belong. The key helpers should have readable names and sit in sensible packages, with no change to how the grid and row behave.

ListSectionContent builds two lazy lists. One is the playlists grid, which falls back to W4.t_2.m when the local playlists are null. The other is the most-played-artists row. For each, it makes a KeySelector (13 and 25), wraps it with the list in a W3.t_2 key function (mode 3 and 7), and passes that with a C.g_2 content type and a LazyItemsLambda item content. W3.t_2 is only a name. What it does is map an item index to a key through the selector. KeySelector is imported from a bare `menu` package, although it is about list keys.

I will not rewrite these call sites with inline lambdas. Instead I will switch them to the moved, renamed classes: KeySelector now lives under app.playback.queue and the mapper is app.ui.menu.ListItemMapper. The constructor arguments stay identical, so the keys do not change. Other users of W3.t_2 and menu.KeySelector, probably ListContentBuilder and similar builders, also need their imports updated. It is worth checking that nothing still refers to the old names. A test should confirm that key(i) for both lists yields the same keys as before for the same inputs.